Serial descriptors that count as equal can get different hash codes when their elements have different names, because the hash mixes in element names. That breaks the hashCode/equals contract, so hash-based lookups of descriptors misbehave. The hash should be derived only from properties that equality checks.

Right now `hashCodeImpl` combines the serial name, the content hash of the type parameter descriptors, and then, for each element, `getElementName(i)` plus the element descriptor's `kind`. As far as I can tell, the matching equality check compares element descriptors by `serialName` and `kind`, not by element name; I still need to confirm that in the equality helper. If so, two descriptors that differ only in property names are equal but hash differently, and that breaks sets and maps keyed by descriptors.

The fix is to hash `getElementDescriptor(i).serialName` where the element name is hashed now, and keep `kind`. That mirrors equality exactly. Dropping the per-element part altogether would also satisfy the contract but would give more collisions. The KDoc should be updated to say it hashes the element descriptors' serial names. A test should build two descriptors that differ only in element names, assert they are equal, and assert their hash codes match.